The PIN-change context and the transport-PIN-change context each implement their own settings interface, even though they expose the same kind of data. The listener accessor is named getPasswordCallback, which hides that it returns a certificate listener. Both contexts should share one settings contract, with an accessor name that says what it returns, so card flows can treat them the same way.

Right now ChangePinContext implements ChangePinContextSettings, and ChangeTransportPinContext implements ChangeTransportPinRequest. Both return an ExtendedCertificateListener from getPasswordCallback, backed by a passwordCallback field. The name is misleading: what comes back is a listener, and the new ExtendedCertificateListener also reports CAN events. PinAuthContext has the same naming drift with getAuthenticationCallback, which returns a WorkflowListener.

I'll point both change contexts at ExtendedPinSettings and rename the overrides to getCertificateListener. Probably that fits the new CertificateListenerProvider contract, with the return type narrowed covariantly. I'll keep the private passwordCallback field as it is, so the builder, equals, hashCode and toString don't move. The cost is that every caller of getPasswordCallback or getAuthenticationCallback has to be updated, and that still needs a look. A test should check that getCertificateListener returns the same listener the builder was given, and that both change contexts can be used through the shared interface.